When an EmergencyImageTextAreaItemView is reused, a title or description from an earlier item stays visible after setContent is called with an empty title or desc. The view should show only the current item's content and hide fields that are empty, so recycled rows don't display leftover text.

Right now setContent only acts on titleTextView and descTextView when the string is non-empty. It calls ViewUtil.showView and sets the text. For an empty string it does nothing. The comment even says so: a reused view keeps the visibility from an earlier call. If the previous item had a title and the new one doesn't, the old text and visible state linger, and the row shows stale content.

I add an else branch for each field. It clears the text with setText(null) and sets the visibility to View.GONE. GONE rather than INVISIBLE fits best, because the empty field then takes no space. I'm not sure whether ViewUtil has a matching hide helper, so I call setVisibility directly. I also update the comment to say the fields are now hidden when empty. A test should call setContent with a title and desc and then with empty ones, and check that both views are GONE with no text.